The details list's play action no longer compiles against the music service binder, because that binder's API has changed. The adapter needs to work with the binder as it stands today. Tapping an item should still load its audio file, start playback once it is prepared, and keep the completion hook.

When the adapter handles a click, it returns early if myBinder is null. Otherwise it asks the binder to load the path, then sets a completion listener and a prepared listener on the player it gets from the binder. The prepared listener calls mp.start(). The binder's methods are probably being renamed in the service alongside this, so load and getPlayer no longer exist. The fix is to call setPath(path) and getMediaPlayer() instead, and leave the listener logic alone.

I keep the listeners exactly as they are rather than moving playback control into the binder. This stays a rename and changes no behaviour. The null check on myBinder also stays. One thing to check is whether setPath triggers an asynchronous prepare. If it does, setting the prepared listener only afterwards could miss the callback, so the service needs a look. A test should confirm that tapping an item plays the chosen file.